Events get written to the first calendar the device returns. That can be a read-only calendar, such as holidays or a subscribed feed, where inserts fail or do not show up. Events should go to a calendar the user can actually write to. If none exists, the app's own local calendar should be created as it is today.

In CalendarHelper, the lookup queries CalendarContract.Calendars.CONTENT_URI for _ID with no selection and returns the first row. On many devices that first row is a read-only calendar. Only when the cursor is null or empty does the code build ContentValues (NAME from ACCOUNT_NAME, and so on) to create a local calendar. I want to keep that fallback and add a selection so that only calendars whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR count. The access levels are ordered constants, so ">=" also accepts editor and owner. Filtering in the query is simpler than reading the level for every row in code. A device that has only read-only calendars now falls through to creating our own calendar, which is the behaviour we want.

The test fake, FakeCalendarProvider, builds tables with only _id, title and description. A query that filters on calendar_access_level would fail there, because the column does not exist until some insert names it. So the fake's CREATE TABLE has to include calendar_access_level, and the comment about default columns needs the same update. Tests should pin down three cases. First, a calendar inserted with a read-only access level is skipped and a new calendar is created instead. Second, a contributor-level or owner-level calendar is returned. Third, an empty provider still creates one. A row inserted without any access level is null in the fake and fails the comparison, so it is skipped too.